The small package-private helpers that cache the lazily loaded `Class` references for our XmlBeans document interfaces follow no single naming scheme. Some end in "Types" and others in "ClassLookup". "Types" also reads as though the helper held schema types, when the interfaces' own `type` fields already hold those. I want every document's helper to follow one consistent name that says it holds classes, starting with StatusResponseDocument and including the other documents in the package. The generated-style code should be easier to navigate and extend. Behaviour, loaded class names and schema handles must stay exactly as they are.

Today each static `type` field in `StatusResponseDocument`, its nested `StatusResponse` and the deeper `ErrorItem` gets its class loader the same way. It checks a cached static `Class` field in `StatusResponseDocumentTypes`, which is `documentClass`, `statusResponseClass` or `errorItemClass`. If the field is null, it fills it via `StatusResponseDocumentTypes.loadClass` with the binary name, including the `$`-separated nested names. It then passes that loader to `XmlBeans.typeSystemForClassLoader` and resolves the handles "statusresponsef229doctype", "statusresponsebd7aelemtype" and "erroritemfac1elemtype". Nothing is wrong functionally. The issue is the helper's name. It holds `Class` objects, not schema types, and its siblings are named inconsistently, for example `HotelInventoryDocumentClassLookup`.

I'm renaming the helper to the "Classes" form and pointing all three references at it. The field names, the `loadClass` arguments, the type-system name and the resolve handles stay untouched. The code does suggest a simpler alternative: drop the holder and use class literals such as `StatusResponseDocument.class`. I'm not doing that here. It changes how and when classes are loaded, and it goes beyond a naming cleanup. Keeping the lazy null-check pattern keeps this a pure rename with identical runtime behaviour.

The same pass has to cover the other documents so the convention is actually uniform. The `SetHotelInventoryResponseDocumentTypes` helper is renamed as well, with its `documentClass` and `responseClass` fields kept. `HotelInventoryDocumentClassLookup` and `HotelCancellationPolicyListDocumentClassLookup` move to the same suffix, keeping `inventoryClass` and `listClass`. Because the helpers are package-private, every reference should live in `com.zaltavia.ycs.xml`. I still need to search for any remaining uses of the old names, including in implementation classes that may touch these fields. Each helper's field set must stay matched to its interface, so that every `type` field still refers to a field that exists.

The compiler will catch any missed reference. Beyond that, a test should load each affected `type` constant and assert that it is non-null and resolves to the expected schema type. That covers the nested `StatusResponse` and `ErrorItem` types, whose lookup depends on the `$` binary names. Parsing a small sample status response through the factory would confirm the rename changed nothing observable.